AdManager exposes several names for the same operation. getInstance also goes by create and instance. loadRewarded also goes by loadRewardedAd and loadAds. showRewardVideo also goes by showRewardedAd and showRewarded. showBanner also goes by loadBannerAd. The IronSource lifecycle calls and destroy have their own set of aliases. Each screen uses a different spelling, which makes the ad flow hard to follow and search. The goal is one canonical name per operation, used consistently by every screen.

Right now AdManager has a cluster of one-line forwarders. In the companion object, create and instance both return getInstance(activity). On the instance, loadRewardedAd and loadAds call loadRewarded. showRewardedAd and showRewarded call showRewardVideo. loadBannerAd calls showBanner. resume and onResume call resumeIronSource, pause and onPause call pauseIronSource, and onDestroyActivity calls destroy. The aliases add nothing. They only let FaqActivity, MainActivity, SettingsAppActivity, PassCodeActivity and the others each pick a different word for the same call. I'll delete these aliases and point every caller at the real method: getInstance, loadRewarded, showRewardVideo, showBanner, resumeIronSource, pauseIronSource and destroy. That is better than keeping one alias as the "nice" name, because the underlying methods already exist and are what the aliases call.

I'm leaving preload, preloadAds, initialize, loadBanner, showExitInterstitial and the native-ad wrappers alone for now. Removing them would touch more screens than this change covers. In PermissionsActivity and PassCodeActivity I'll put preload or preloadAds before loadInterstitial. Since those just call loadInterstitial, the net effect is still two loadInterstitial calls. The onPause/onResume names deserve care: an activity override calling adManager.onPause() reads like recursion, so resumeIronSource and pauseIronSource are clearer there. Any other caller of the removed names will fail to compile, so the build itself checks this. The tests I'd want confirm that the rewarded and lifecycle paths in each screen still reach the same underlying methods.